When a weather location card scrolls off screen and comes back, the current-weather state animation stays frozen. In rain mode the rain data animation also stays frozen. Only the humidity chart or the wind animation restarts. Reattached cards should resume all of their animations, the same as on first bind.

Right now onAttached re-applies the rain-or-wind choice from the last bindData. It toggles wind_container and rain_container visibility by isHumidityNeedShow. Then it either plays view_humidity_chart or calls startWindAnim. The comment says onDeatched stopped "both animations", but detaching evidently halts more than the chart and wind. The img_current_weather_state animation and rain_data's animation are never restarted, so after a recycle or scroll-back they sit still.

I'll restart img_current_weather_state in onAttached before the container logic. I'll guard it on the view being non-null and weatherModel being non-null, so a holder that was never bound doesn't animate empty content. In the isHumidityNeedShow branch, I'll play rain_data next to the humidity chart, with its own null check, mirroring how the existing views are handled. I'll reword the comment to "the animations", since it no longer covers only two.

I should probably confirm that onDeatched actually stops these two animations, and that playAnimation on them restarts cleanly rather than stacking.

A test should detach and reattach a bound holder in both humidity and wind modes. It should assert the weather-state animation is running after reattach. In humidity mode it should also assert the rain-data animation is running. An unbound holder should not start the weather-state animation.